The company profile screen calls product-service methods under names that no longer match how the service interface declares them. These are the picture upload, picture delete and founding-date update calls. The screen should call the service's current names so the app builds and these actions keep working.

The screen does three things through ServiceHolder.getProductService(). It uploads collected picture keys with uploadCompanyPictures, deletes the selected picture with deleteCompanyPicture, and saves the "found" date with updateCompanyProfile. The service methods are being renamed across the app. The product service is also gaining calls that other screens reached through different holders, and shared endpoints get common names like addPicture, deletePicture and foundCompany. The old names here will probably stop resolving once the interface changes.

The fix is to point each call at the renamed method. Request maps, loading messages and callbacks (PictureUploadCallback, PictureDeleteCallback, FoundDateCallback) stay exactly as they are. I won't add aliases on the interface, because the other screens are moving to the new names in the same sweep. Other callers of the old names elsewhere still need checking. A test should confirm each action reaches the expected endpoint with the same "pictures" and "found" parameters. It should also confirm selectedPaths is still cleared after upload.